The enum response adapters, UserVehicleStep's among them, call reader and writer methods named `A()` and `N()`. These names are unclear and don't read as the string read and write of the JSON API. Each adapter should read and write the enum's raw string through those clear calls, with its doc comment matching.

Today `UserVehicleStep_ResponseAdapter.fromJson` passes `reader.A()!!` to `UserVehicleStep.safeValueOf`. `toJson` passes `value.rawValue` to `writer.N(...)`. The KDoc describes a null from `reader.A()` throwing at the `!!` and the inline comment describes sending the raw value, but `A` and `N` say nothing about reading or writing a string. I want `reader.nextString()` and `writer.value(...)`, which state the intent directly. Sibling adapters like Subject, StockType and SellerType have the same shape, so I'll change them the same way, and probably the others not open yet too.

Behaviour should stay as it is. A null from the reader still throws NullPointerException at the `!!` before `safeValueOf` runs, and `toJson` still emits `rawValue` rather than the constant's name. I'll update the KDoc to say `reader.nextString()` so it matches the code. I still need to check that `value` has a String overload on JsonWriter. A round-trip test should pin that a raw string deserializes through `safeValueOf` and serializes back to the same `rawValue`.